On this controller setup screen, the choice dialogs hand the service the wrong unit and scale details when the user confirms a new value. They use `setupUnit` and `setupMode` rather than the unit and scale that other setup screens now pass. The controller value itself (the selected index) is fine. The problem is the metadata that goes with it, so the applied setting may be labelled or scaled differently from the same kind of setting elsewhere. All seven choice dialogs here should send the same unit and scale the other screens use, and nothing else about what they send should change.

This screen builds several choice dialogs. Each has an OK handler that, when the service is bound, calls `service.sendControllerSetup` with the converter id, controller id, setup code, the chosen index, the dialog title, `setupUnit`, `setupMode`, a literal 0, and a label from `formatChoiceLabel`. If the call returns false, the user gets the "couldn't apply new value" toast. A comment in the first handler explains that `selectedIndex82` is read when OK is pressed, so it holds the latest tap or the preselected value. The first two dialogs send `selectedIndex82 + 1`. The other five send the index unchanged, and a comment notes that the first item therefore sends 0.

The trouble is in the sixth and seventh arguments. In the stepless-pressure screen, the matching calls are moving from `unit, realTrans` to `unit, scale`. That tells me the service expects a unit followed by a scale, and that `unit` and `scale` are the values the setup screens are meant to share, probably fields in `SetupActivity2`. Passing `setupMode` where a scale belongs is at best a different naming and at worst a different value entirely. `setupUnit` may also diverge from `unit`. I still need to check where `setupUnit` and `setupMode` are assigned, and whether anything else here reads them, before deciding whether to drop them.

The fix is to pass `unit` and `scale` in all seven handlers. I could write a small helper in this class that wraps the send-and-toast sequence, since it repeats seven times, but that would reshape the screen beyond what is needed. It would also separate this file from the stepless-pressure screen, which is making the same kind of argument swap in place. Keeping each call's layout the same means the only difference is which fields feed the metadata.

The edge cases are about what must not change. The `+ 1` offset on the first two dialogs and the raw index on the other five stay exactly as they are, because those encode what the controller expects for each setup code. The literal 0 argument, the label built from the dialog's selected item, the false-result toast and the `serviceBound` guard also stay as they are. I want to confirm that `unit` and `scale` are set before any of these dialogs can be confirmed. If they are only filled in when a setup code is picked, a dialog opened through some other path could send stale values. I also need to check that the types match what `sendControllerSetup` declares for those two slots.

Other screens probably still pass `setupUnit`/`setupMode` or similar per-screen names. I should search for remaining calls that do not pass `unit, scale` so this screen does not end up consistent with only one other screen. If no code uses `setupUnit` and `setupMode` after this, they can go, but only once the search confirms it.

A test should open each of the seven dialogs with a known `unit` and `scale`, confirm a choice, and capture the arguments passed to `sendControllerSetup`. It should check that the unit and scale slots carry those values. It should also check that the index is the tapped position plus one for the first two dialogs and the tapped position itself for the rest, including item zero sending 0. A second case should confirm without tapping and expect the preselected index. A third should make the service return false and check that the toast still appears.